The account tab's fragment no longer fits the rest of the app. It reaches its context and host activity through two helpers, `M()` and `N1()`, whose names say nothing about what they return. It builds `/account/...` paths and the "Account# …" label from the user-id accessor, while other account screens, such as subscription linking, use the account id. After deleting an account it ends the session differently from a normal logout.

Every action on the tab should run against the current utilities and the logged-in account: the label, change email, change password, delete account, push settings and opening subscription linking. Tests should be able to rely on that behaviour.

Today the fragment gets every context through `M()` and its host activity through `N1()`. Dialogs, inflaters, alerts, localized strings, colors and HTTP calls all go through them. It is unclear what those two helpers are, and nothing else in the class explains them. Android's `Fragment` already provides `context` and `requireActivity()`, which do exactly these two jobs. I'll use those throughout: `context` wherever a `Context` is passed, and `requireActivity()` for the cast to `BottomNavigationActivity` in `navigateHome` and in the delete-success path. This is a mechanical swap, and behaviour should not change while the fragment is attached.

The real functional point is which identifier goes into the account paths. The fragment builds `/account/<id>/email`, `/account/<id>/password`, the DELETE on `/account/<id>`, and the "Account# " fallback label from `TorteTor.getUserId()`. The subscription linking activity posts to `/account/` plus `TorteTor.getAccountId()`, and it compares that id to the subscription's user id. If the account tab used a different accessor, the two screens could address different resources, or the label could show an id the backend does not route on. So I'll switch all four uses to `getAccountId()`. I still need to check whether `getUserId()` has any other callers and whether it should stay at all.

For the delete flow, `TorteTor.clearSession()` becomes `TorteTor.logoutWithError()`. The order stays the same: end the session, navigate home, show "Success", dismiss the dialog. I need to confirm that `logoutWithError` does not raise its own alert or navigation. If it does, the "Success" alert or the `navigateHome` call would fight with it. The name suggests it is the app's shared logout routine, but I should read it before relying on that.

There are a few edge cases to keep in mind. `context` is nullable, and the bottom sheet and color lookup already force it with `!!`. `requireActivity()` throws when the fragment is detached. A response callback that arrives after the user leaves the tab would therefore hit these paths. That is unchanged in kind from before, and handling it properly is separate work. The validation order and thresholds stay as they are. Email is checked for format first, then rejected when its length is 3 or less or 100 or more. Passwords must match first, then the new one is rejected at 3 characters or fewer or 25 or more. Status 409 maps to DuplicateEmail, and 403 maps to UsernameOrPasswordIncorrect.

Other parts of the project have to agree with these changes. `getAccountId`, `logoutWithError`, and `LinkSubscriptionActivity` must exist with the signatures I call. The view ids used here must match the layouts the tests reference, such as `accountLabel`, `changePasswordButton` and `changeEmailButton`. The comments in the fragment already describe behaviour, and they stay accurate apart from the label comment, which still says the fallback is the user id.

A Robolectric test against a fake backend should pin this down. After login, the label shows the email. For the password dialog, "abc" gives TooShort and mismatched entries give PasswordMismatch. A wrong current password gives UsernameOrPasswordIncorrect from the 403. A correct change gives Success and updates the stored login on the server. For email, a string without "@" gives InvalidEmailAddress, and an address owned by another account gives DuplicateEmail. Delete should end the session and return home with Success. Push settings should open the sheet with the right state text, and a failed fetch should produce ServerError. The email, password and delete requests run through `getAccountId()`, so a wrong id would surface as a failed request rather than going unnoticed.